The color-state-list parser's L* (lStar) handling is hard to follow because it borrows its colour maths from unrelated-sounding places. The CAM16 colour it builds is represented by a type called TransformState with fields castA, castB and castZ. The sRGB-to-XYZ matrix and the grey-from-L* conversion come from AnimatableOps, an animation helper. Anyone auditing the chroma/lightness search cannot tell what these values mean. The colour maths should carry names that say what it is and live with the other colour utilities, with parsed colours staying exactly as they are now.

When an item has an L* attribute, the parser builds a CAM16 colour from the ARGB value and reads its hue and chroma. It then bisects chroma down until the gap between low and high chroma drops below 0.4. For each chroma it binary-searches lightness between 0 and 100 to within 0.01. Each candidate goes back to ARGB and gets its relative luminance from row 1 of the RGB-to-XYZ matrix. A candidate whose L* is within 0.2 of the target is compared against a reference built from its own lightness and chroma at the clamped hue. The comparison uses the differences of three fields, and a candidate is kept only when that difference is at most 1. If nothing qualifies, or the first branch is skipped, the colour falls back to a neutral grey at the requested L*.

The problem is the naming. It is not the behaviour. The CAM16 type is called TransformState, and the fields used in the distance are castA, castB and castZ. The luminance row is read from AnimatableOps.RGB_TO_XYZ and the grey fallback from AnimatableOps.labToArgb. None of that tells a reader this is CAM16 and sRGB/CIELAB work. I am renaming the type to Cam16Color and its fields to aStar, bStar and saturation. The matrix becomes MathUtils.SRGB_TO_XYZ. labToArgb goes into MathUtils next to WHITE_POINT_D65 and yFromLStar, documented as the androidx intFromLStar equivalent. A thin alias in AnimatableOps would keep call sites untouched, but the confusing entry point would survive, so I am updating the callers instead.

This is strictly one-to-one. Every field maps to the field it replaces and the arithmetic in the search stays put, including the 0.2, 0.4 and 0.01 tolerances. The third difference now plainly reads as a saturation difference. That deserves a separate look to check it is the intended component. I am not changing it here, so this step stays behaviour-neutral.

Other users of TransformState, of AnimatableOps.RGB_TO_XYZ and of AnimatableOps.labToArgb probably exist elsewhere. They all need moving to the new names, and I still need to check whether AnimatableOps should keep any of these members. The relocated labToArgb must keep its edges. Below L* 1 it returns opaque black, above 99 opaque white. In between, the Y term is used when L* is above 8 and the cube-vs-epsilon test applies for X and Z. It then scales by the D65 white point through ColorUtils.XYZToColor.

A test should pin the parsed output. It should take a handful of colours with L* values, including one forcing the no-candidate grey fallback, and assert the same ARGB integers as before. It should also call labToArgb directly at 0.5, 1, 8, 50, 99 and 99.5 to lock the black and white cut-offs and the piecewise branches.